When the stored account is a LessonDetail, callers read lesson-style accessors such as getLessonId instead of the account's own fields. In TopicActivity, follow/unfollow of a region pass getLessonId as the account id. The account's real id should be sent, so concern and cancel-concern requests target the correct user.

Right now follow() and unfollow() in TopicActivity update the concern count, swap the visibility of concernButton and releaseConcernButton, and then call AccountApi.concern or AccountApi.cancelConcern with getAccount().getLessonId() and region.getRegionId(). The same lesson-flavoured getters stand in for account data across the app. LiZhiApplication reads getRank for guest checks. AvatarUploadHandler writes to setAudioUrl and setVideoUrl. The admin checks call isAccountAdmin with getLessonId. The names do not say what they hold, and that makes the account code easy to misread.

I swap getLessonId for getId in both calls and leave the button and count logic alone. I prefer a consistent rename to local aliases, because every caller has to move together. That covers LiZhiApplication (getType), the admin checks in the long-click and release-concern listeners, StudyActivity's accountId URL parameter, AvatarUploadHandler (setAvatar/setBackground), and PersonalTest (getSchool, getMajor, getCity, getSex, getAvatar). A test should confirm that following a topic sends the account's id with the region id, and that unfollowing does the same.